When a self-produced drama's detail screen is opened for a bean that already has a saved episode, for example episode 3, the pager still starts on the first page. The screen should open directly on the saved episode so viewers can resume where they stopped.

After building the fragments, DramaDetailSelfActivity sets the DramaDetailsAdapter on binding.viewPager and does nothing else. ViewPager2 therefore stays at page 0 whatever index the DramaBean carries. The existing test in DramaTest builds its bean with index = 1, so it never catches this, because episode 1 and page 0 line up anyway. The fix is to call setCurrentItem(currentIndex - 1, false) right after the adapter is assigned. Episodes count from 1 and pages count from 0, and passing no smooth scroll avoids an animated jump on launch. I'm assuming currentIndex holds the bean's index. That is worth confirming, along with how an index of 0 or one past the total behaves, since ViewPager2 probably clamps it.

In the test I change the bean's index to 3 and assert that pager.currentItem is 2. That pins down the off-by-one conversion. The later episode-picker checks should still hold.